Several data-binding classes use local names, comments and flag notes that no longer match the view model fields they read. The record-row binding names everything after a "record" field, but the field it reads is RedPackItemViewModel2.receive. The red-pack entry screen still talks about "greet", "title" and "release" while reading comment, a hint field and sendClick. Other bindings have similar leftovers or opaque names. Anyone reading or debugging these classes is pointed at fields that do not exist. The names and comments should match the fields the bindings read, and nothing the user sees should change.

The record-row binding's executeBindings already reads viewModel.receive, registers it in slot 0 with updateRegistration, calls get(), and pulls the name, avatar, money and create time from the GroupRedPackReceive it gets. The code runs correctly. The locals around it are the problem: viewModelRecord, viewModelRecordGet, viewModelRecordGetName and viewModelRecordGetAvatar. The "read viewModel.record" comments, the class Javadoc and the flag-mapping note all say "record" too. Someone tracing flag 0 would look for a record field on RedPackItemViewModel2 that is not there.

The same drift shows up in other bindings changing alongside this one. The entry screen's inverse listener stores viewModel.comment in a local called viewModelGreet. Its onFieldChange comment lists "greet, title" and names a release listener, and one handler is called onChangeViewModelTitle. The profile-settings binding uses names like viewModelD, viewModelC1 and viewModelH that say nothing about friendExtra, alias or aliasClickListener. The discover binding's slot 0 comment and locals say "user" where the slot holds a title. I want each of these to take its name from the field path it reads, following the pattern the bindings already use for correctly named fields.

The other option would be to rename the view model fields back to match the bindings, for example adding a record field. That means changing public view model APIs, and probably layout XML expressions and other callers, just to fit local names. The bindings are the derived side, so they should follow the view models. Renaming only locals, comments and the one public handler keeps the change contained.

Behaviour has to stay exactly the same, so each edit is a pure rename within its scope. Registration slot numbers, the 0x7L dirty mask and the flag bits do not change. The order of reads and null checks stays the same. The money path keeps its behaviour: it calls getMoney() on the fetched object inside the try, falls back to "0.00" on any exception, and always appends the yuan suffix. The time block is still skipped when there is no receive object. Whether the view field names themselves (nameText showing money, amountText showing time) fit their content is a separate question and still needs a look. I am not touching them here. The only method being renamed is onChangeViewModelTitle to onChangeViewModelHint. It is public, so I need to check the project for any other callers before renaming it.

Along with the locals, I update the comments that describe them. That covers the "read viewModel.receive.get().name"-style notes, the comment about unhooking the previous observable, and the flag mapping line "flag 0 (0x1L): viewModel.receive". A stale comment next to a renamed variable would bring back the same confusion. In the entry binding I also make the Javadoc and the slot comment say comment, hint and sendClick.

Tests should confirm nothing observable moved. For the record row, a bind with money 12345 should still produce "123.45" plus the suffix, and 5 should give "0.05". A receive object created today should show HH:mm:ss, while one from another day or year should show the full date. Swapping the view model or changing the receive ObservableField through slot 0 should still trigger a rebind. For the entry screen, typing into remarkInput should still write to comment. The field tied to the renamed hint handler should still set dirty bit 0x2. A full compile is the main check that no renamed reference was missed.